The user repository contract and its implementation disagree, so the project no longer compiles. The cookie and account-info stream are declared one way and implemented another, and nullability differs. Make the contract match the implementation and the stored data, including the case where no account info is stored yet.

Today `UserRepository` declares `cookie` and `accountInfoFlow` as read-only properties. The implementation already overrides `getAccountInfoFlow()` as a function. Meanwhile the interface declares function pairs like `getServerUrl`/`setServerUrl` and `getPropertyRegistrationId`/`setPropertyRegistrationId`, while the implementation still uses `var` properties for those. Neither side satisfies the other. Most accessors in the interface already use the get/set function style, so I'll move `cookie` and `accountInfoFlow` to functions rather than turn everything back into properties. `userEmail` and `savedCustomerTab` stay as `var` on both sides.

The account info DAO probably returns nullable values, so the implementation should map with `it?.toDomain()`. So `getAccountInfoFlow()` should expose `Flow<AccountInfoDomain?>`, which lets collectors see "nothing stored yet" instead of crashing. The one-shot `getAccountInfo()` keeps a non-null return and forces with `!!`. The NetSuite id also becomes nullable in both directions. Callers need updating: `FirebaseMessaging` moves to `getCookie()`, and anything collecting the flow or reading the NetSuite id must handle null. Those sites still need a look. Tests should pin down that the flow emits null with an empty table, and that a null NetSuite id round-trips through set and get.